ScarAdapter still depends on the old scarcore request class and the standalone QueryInfoProvider for collecting query info. These need to move to the app's own ads request type and the app-level SCAR signal provider. Collected query info should still land in the shared cache, keyed by placement, so loads can find it.

Right now ScarAdapter imports AdRequest2 from scarcore and builds its signal collector, field a, as a QueryInfoProvider over the bounded queryInfoCache. The constructor comment states the intent: the provider shares that cache, so the query info it stores is what a and b read by placement id. The load tasks in ads.scar are moving their AdRequest2 and AdLoadListener imports to the ads package. If the adapter keeps the scarcore type, its method signatures will no longer match what those tasks and their callers pass.

I'm swapping the import to ads.AdRequest2 and constructing a ScarSignalProvider with the same queryInfoCache. I'm not giving it a separate cache, because that would break the placement lookup the comment describes. A test should pin down that collectSignalsFor on adapter.a stores QueryInfo under the placement, so a later interstitial load uses it. It should also check that a load with no collected query info reports the "Missing queryInfoMetadata" error.